The discover fragment calls its third-party libraries (the SmartRefreshLayout pull-to-refresh view, the JZ video player, the banner widget and the video proxy) through short names like `b`, `h`, `t`, `u`, `a` and `a_2`. These names do not match the libraries' public APIs, which makes the screen hard to read and maintain. It also imports a second `Jzvd` from a package the rest of the player code does not use. I want the fragment written against the libraries' documented API names, with refresh, load-more, banner and video-launch behaviour kept the same, matching the sibling fragments that are being brought in line too.

Today `FraDiscover` drives `smartRefreshLayout` entirely through single-letter calls. These include `b(false)`, `h(0.5f)`, `f(300)`, `l(true)` and `g(true)` at setup, `t(false)`, `u(true)`, `c()` and `f()` when finishing, and `a(...)` taking listener types also named `g` and `e`, with the layout type named `f`. The banner chain is the same: `a(adapter)`, `a(indicator, false)`, `a(true, transformer)` and `a(5000L)`. The indicator is configured with `c`, `b` and `d`. The video branch builds an `a_2` and sets fields `f`, `b` and `e`, and it stops playback with a `Jzvd.a()` imported from `com.chosen.videoplayer`. What each call does is unclear from the name alone. The sibling fragments `FraGamesContent` and `ContentFragment`, and `HomeListAdapter`, are moving to the real names in the same pass, so this file needs to follow.

The fix is a name-for-name mapping onto each library's public API, not a redesign. Setup becomes `setEnableLoadMoreWhenContentNotFull(false)`, `setFooterTriggerRate(0.5f)`, `setReboundDuration(300)`, `setEnableLoadMore(true)` and `setEnableRefresh(true)`. The listeners become `setOnRefreshListener(new OnRefreshListener())` and `setOnLoadMoreListener(new OnLoadMoreListener())`, with callbacks taking `RefreshLayout`. The finishing calls map to `finishRefresh(false)`, `finishLoadMore(...)`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. I keep every argument and call site where it is, so paging, `ifCanRefresh` and the early-return branches behave as before. I am not reworking the flow.

The Robust hooks need care. Each `PatchProxy.proxy` call passes a `Class[]` that names the parameter type. That entry has to change from `f.class` to `RefreshLayout.class` so the signature still matches the new `onRefresh` and `onLoadMore` parameters. The numeric ids 1683 and 1684 stay as they are, because patches are probably keyed on them.

For the player, I switch the `Jzvd` import to `cn.jzvd`, which is the package `JzvdStd` already comes from. That way there is a single player class, and the refresh path calls `Jzvd.releaseAllVideos()`. The data source becomes `JZDataSource`, with `looping = true`, `currentUrlIndex = 2` and `headerMap.put("key", "value")`. The proxy call becomes `getProxyUrl`. The launch goes through `JzvdStd.startFullscreenDirectly` with the raw jump link, as before. The explicit `cn.jzvd.Jzvd.setMediaInterface(new JZExoPlayer())` call goes away here. I still need to confirm whether the ExoPlayer engine gets installed elsewhere or whether the library default is acceptable for these links. `playOne` and the proxied map remain unused for actual playback, which the existing comment already notes. Also, `currentUrlIndex = 2` on a one-entry map should be checked against how `JZDataSource` uses that index if the object is ever passed in.

The banner chain maps to `setHolderCreator`, `setIndicator` with `setIndicatorColor`, `setIndicatorStyle(1)` and `setIndicatorSelectorColor`, then `setPageTransformer(true, ...)` and `setAutoTurningTime(5000L)`, ending in `setPages`. This matches what `HomeListAdapter` uses. Each of these returns the same builder, so the chained form still holds. The remaining risk is that the mapping from a letter to a real method is wrong. For example, `f(300)` and `f()` are different methods, and two different `b` calls need separate checks. I will verify each one against the library's signatures rather than by position.

The build against the published libraries is the first check. Beyond that, a test should confirm several things. A refresh with no network ends with `finishRefresh(false)` and leaves the data untouched. A null response finishes both indicators unsuccessfully. When the total equals the list size, `ifCanRefresh` becomes false and the no-more-data state is set. Otherwise `page` increments. Finally, tapping a type-2 item opens the fullscreen player with the jump link.